On the login page, picking a role works the first time, but the role list is a reused dialog that keeps showing the names from the first account. Suppose one account's role pick fails, for example because the server ended its session, and a different account then signs in on the same page. The list still shows the earlier account's role names, while a pick stores the role at that position in the new account's list. Users can see one role and be signed in as another. The list should always show the roles of the account that is signing in, on all three login variants.

Each of LoginA0Fragment, LoginA1Fragment and LoginA2Fragment keeps a field, bottomSheetListGender, for its role picker. It builds a BottomSheetListDialog only when that field is null, passing in the role names from the current response, and reuses the dialog after that. The dialog's constructor fills its ListView adapter once, from the names it receives. onRoleItemClick then treats the picked position as an index into mGQRoleList, which is rebuilt for every login. On a later login on the same fragment, the names on screen are still the first list's, but the position indexes the new list. The counts can differ, and so can the entries. That is the mismatch: the user sees one name and the code stores another role's code and name.

The code offers three ways to fix this. I could drop the null check and build a new dialog each time, or clear the field when a pick fails. Either way there would be dialogs left over, and each fragment would need a way to know when to reset the field. Keeping the single reused dialog and giving it the new names each time it is shown is smaller and covers every path into the picker. So I am adding setItems(String[]) to BottomSheetListDialog. It finds the ListView by android.R.id.list and sets a fresh ArrayAdapter. Each fragment calls it right before show(), whether it just built the dialog or is reusing one. The names the fragment passes are built from the same list that onRoleItemClick indexes, in the same order, so the positions line up again. In A0 and A2 I also update the comments so they describe the list being set each time.

One edge case is the first use: the constructor has already set the adapter, and setItems sets it again with the same names. That is harmless. Another is the case this bug needs: the earlier account must get as far as the role list and then fail, leaving the fragment on the page with the dialog kept.

The test should reproduce that sequence on all three variants: A0 by default, A1 under the mcc001 qualifier, and A2 under mcc002, where A2 uses its own fields and button. First, give zhangsan a second role, a Driver with code R13, in the stub server's data, and remove it again in a finally block. Then log lisi in and wait for the dialog. Drop lisi's token on the server ("10002") so the pick at position 1 fails at the user info step, and wait for the calls to finish. Next, log zhangsan in and wait for the same dialog instance to be showing again. At that point the list should have exactly 2 entries, with "Driver" at position 1.

Picking that entry should reach the home page and store R13 as sp_gq_role_id. Checking the stored role is the important part, because it proves the role shown and the role saved agree.